The credit and purchase history screens pass their lists around as untyped lists, so the view contracts, the credit history fragment and the observers of its published list cannot rely on the element type. The parent credit-and-purchase screen also reads a property on the credit history fragment that is not what the fragment exposes. I want these lists typed end to end so the screens wire together cleanly.

Right now CreditHistoryFragment holds creditSignal as a Signal of List<Any>, and both publishCredits and showCredits accept List<Any>. publishCredits pushes the list by assigning creditSignal.value, and showCredits builds a fresh LinearLayoutManager and a CreditHistoryAdapter over a mutable copy. CreditAndPurchaseFragment returns viewPagerAdapter.creditHistoryFragment.signal, while the fragment's field is named creditSignal, so that reference needs pointing at creditSignal. Since the presenter turns the published list into chart points, it should get CreditHistoryPojo items rather than Any it has to cast.

I'll retype creditSignal, publishCredits and showCredits to List<CreditHistoryPojo> and update CreditHistoryContract.View to match. For publishing I'll call creditSignal.emit instead of assigning value, so observers are notified through the usual Signal path; whether Signal still offers value at all needs a look. The purchase history contract and fragment get the same treatment with PurchaseHistoryPojo, and the click listener map in CreditAndPurchaseFragment probably has to become Signal<Any> to match what ViewUtil.createClickSignal returns. The presenters and adapters still need checking so they accept the typed lists. A test should confirm that publishCredits delivers exactly the passed list to a creditSignal observer.